The search box's word suggestions are tested only for plain words: a keyword left alone for a second is completed from the API and the list shows the returned words. Nothing checks what happens when the reply leads with a game, which should show a download card for that game above the words. Add coverage that pins this down, so a regression in the game card, or in how it sits alongside the word rows, is caught.

The existing test builds a WordSuggestionView around a RecyclerView with the lv_auto_complete_suggestions id. It sets a keyword, idles the main looper past the one-second wait, and checks that the AutoCompleteModel's adapter holds two words, the first being "Star Harbor", and that the view is visible. The game-first path of the completion reply has no test at all, so I add a second case beside it and widen the class comment to describe the card.

I use the keyword "river". I expect the stub ApiServer to answer it with a game named "River Run" followed by a single word, but I still need to check that its data really does this. The request finishes off the main thread, so idling past the wait once is not enough. After the 1100 ms idle I poll up to 200 times, sleeping 50 ms and idling the looper each round, until getGameView() returns something. That bounds the wait instead of hanging. The view has to expose the card through getGameView() with a payload, and I need to confirm that it does.

The assertions cover three separate facts. The card's payload, cast to DownLoadItemDataWrapper, carries the game name "River Run". The word adapter's data count is 1, so the game is not counted as a word. The RecyclerView's adapter reports 2 items in total, so the card sits in the list above that single word, as a header rather than a replacement for it. The last two checks together catch a card that is dropped, and a game that is duplicated into the word rows.